TNetwork still calls members by names that its collaborators no longer offer. It calls removeLast on the browser record list, layout on the layout executor, the propertyChangeHandlers field on the element renderer and handle on each property change handler, so the class no longer compiles. These calls need to use the current names while keeping the same behaviour.

TNetwork uses four members that have been renamed in the classes it depends on. After restoring a browser record it calls browserRecords.removeLast(). The layout method returns layouter.layout() from a LayoutExecutor. The property change dispatch walks elementRenderer.propertyChangeHandlers and calls handler.handle(e) on every handler that accepts the event. These calls now need to be removeLastElement, execute, handlers and handlePropertyChange. I will point each call at the new name and leave the logic around it alone. That means the setModified(true) and setModified(false) bracketing, the try/catch that hands errors to CalraLiaUtil.handleError and returns false, and the ignoredSource early return all stay as they are.

I will not add the old names back on the collaborators as aliases, because that keeps two names for the same thing. Before I do this I still need to check two things. First, that each renamed member matches the old one in signature and return type; in particular, execute should return the boolean that the layout method returns. Second, whether any other caller uses the old names. A compile of the whole project is the main check. A small test would also help: it would fire a property change and confirm that only the accepting handlers receive handlePropertyChange, and that events from ignoredSource are skipped.